In the time picker's lunar calendar handling, the local variable that holds the number of days in a lunar month is named `dayOfMonth`. That name suggests a single day within the month, not a count of days, so readers misread the loops that rebuild the lunar day list. Please give it a name that says it is a length, with no change in behavior.

In two places in TimePicker the lunar day list is rebuilt. Both call LunarUtil.getDaysInMonth: in the first with the ChineseCalendar's CHINESE_YEAR and CHINESE_MONTH, in the second with the parsed selected year and the leap-adjusted tempMonth. Each stores the result in a local called `dayOfMonth`, then clears `days` and loops from 0 up to that value, adding LunarUtil.getDayName(i + 1). The value is a month length, but the name reads like a day index, the same as Calendar.DAY_OF_MONTH. The loop bound looks like it depends on the selected day, when it depends only on the year and month.

I'm renaming the local to `daysInMonth` in both blocks, which matches the getDaysInMonth call it comes from. Each variable is local to its own block, so nothing outside needs to change. The calls, the loop bounds and the tempMonth leap-month logic stay exactly as they are. Because behavior is unchanged, no new test is needed.